When a bitmask value is decoded into a set of HighLowClose constants, LOW comes back every time, because its underlying value is 0. LOW should appear only when the whole value is 0. A value of 3 should give CLOSE and HIGH, and 2 should give HIGH alone. Today callers get wrong sets.

The decoding loop walks over the enum constants and takes each one whose underlying bits are all set in v, meaning (natives & v) == natives. It then subtracts those bits from v. LOW's underlying value is 0, and that check is always true for 0. So LOW lands in every result, and the comment even describes that as intended. A zero flag should mean "nothing set", not "always present". So LOW belongs in the set only when the input itself is zero.

I'm keeping the subset check and adding a guard: a constant with natives of 0 is accepted only when v == 0. Because v is reduced as bits are consumed, I still need to check how the values are ordered. If a nonzero flag runs before LOW and clears v to zero, LOW would be added after all. Tests should pin that 0 yields only LOW, 3 yields CLOSE and HIGH, 2 yields HIGH, and 1 yields whichever constant owns that bit. I'll update the comment to match the new behaviour.